Several adapter constructors name their list parameters like getter methods (getProductList, getStates, getOrders, getSummaryDetails). The product-list response handler also uses misleading local names (productNameView, promoCode). These names are confusing to read. Rename them to plain descriptive names without changing any behaviour.

The AdapterForProductList constructor takes a parameter called getProductList. That reads like a method call, yet it is just the caller's list. The constructor copies it into allProducts and also keeps it by reference as products, so filter() clears and refills the caller's own list. The spinner, order-history and summary adapters use the same getter-style naming. In ProductListFragment, productNameView holds a plain string rather than a view, and promoCode holds the IsPromocode flag rather than a code. I rename these to productList, stateList, orderList, summaryList, productName and isPromoCode.

This is a rename only. The copy into allProducts and the by-reference assignment to products stay exactly as they are, and so do the comments explaining that aliasing. The parameters are positional, so callers need no edits, though a project-wide search for stray uses of the old names is still worthwhile. No new test is needed. The existing filter and list behaviour should behave identically afterwards, including the caller's list being refilled by filter().